When a quiz chapter ends and the app moves on to the next chapter, that chapter still behaves like the previous one. The countdown restarts with the old time limit. The auto-play setting, chapter id and number, and the answer count carry over. The pager opens on whatever page the last chapter ended on. Each next chapter should start cleanly with its own settings from its first page.

Right now nextChiapters only calls mPresenter.listQuestions with the next chapter's ch_id when nextChapter is not null. The activity's own chapter_id, ch_no, limitMins, isAuto and answerCount stay as they were for the finished chapter. returnListQuestionsSuccess then calls mPresenter.countDown(limitMins) with the stale limit and rebuilds the page views. It does not move vp_content, so the new chapter opens at the index the last one ended on. endExam and the unlock event also read these fields, so they probably report against the old chapter too. The fix is to reset answerCount to 0 and copy ch_id, ch_no, ch_limitMins (cast to int) and ch_isAuto from msg.nextChapter. This has to happen before listQuestions, because the success callback reads them. I'll state that ordering in the comment. I'd rather assign the fields at the point the next chapter is known than pass them through the presenter, which only gets an id string.

In returnListQuestionsSuccess, after setData I call vp_content.setCurrentItem(0) before updateView and autoPlayMode, so they act on the first page. The null branch still only shows "此模块已结束". A test should take a chapter into its successor and check that the countdown uses the new limit, that auto mode follows ch_isAuto (every fifth chapter plays by itself), and that the pager sits at page 0.